The community screen's presenter contract is hard to follow because its names say something other than what the code does. The method named for keyword search posts a comment, the one named for paging deletes a comment, and "unlike" actually deletes a post. The view callbacks are just as scrambled: a like success arrives as a "total", a post deletion arrives as a "like success", and each error callback is named after a different operation. The interface comments describe the wrong things too. Rename everything so each name matches its real action. Behaviour must not change.

Today the presenter exposes loadCommunityByKeyword, which calls sendComment, and loadCommunityByPage, which calls sendCommentRemoval. unlikeCommunity calls sendDeletePost, and a comment inside it even says it deletes rather than unlikes. The callbacks are mixed up in the same way. A failed comment goes to showLikeError. A deleted comment reports success through showPage and failure through showUnlikeError. A like reports success through showTotal and failure through showDeleteError. A deleted post reports success through showLikeSuccess and failure through showReplyError. The fragment's showLikeError shows R.string.restore_fail, which fits a reply failure, so the wiring is probably right and only the names are wrong. That is the reason to rename and not rewire.

I am renaming each name to its real operation, with no change to which request drives which behaviour. The presenter methods become commentPost, removeComment and removePost. The success callbacks become showLikeSuccess, showCommentDeleted and showPostDeleted. The error callbacks become showReplyError, showCommentDeleteError, showLikeError and showPostDeleteError. I also rewrite the interface doc comments. The old ones talk about "page and property type" and say a like success carries a community id. In fact the values are a post's list position and a comment position, or the list position of a deleted post. The values passed on do not change: currentItem, pageNo and pageSize still come from the caller and not from the response.

The risky part is that several names swap places. showLikeSuccess, showLikeError and showReplyError all exist today and will still exist afterwards, but each will mean something else. In the fragment I have to move method bodies to their new names, not just rename declarations. The old showTotal body becomes showLikeSuccess, and the old showLikeSuccess body becomes showPostDeleted. The old showDeleteError body becomes showLikeError, the old showLikeError body becomes showReplyError, and the old showReplyError body becomes showPostDeleteError. If I rename these one at a time, two methods with the same signature will briefly collide, or one body will silently replace another. I need to work through the whole chain before compiling.

Other code has to change with this. The contract interface needs updating, and so do the fragment's click handlers for deleting posts, deleting comments, replying and commenting. The fragment's event-bus handler calls showTotal and showPage directly, so it needs updating as well. Anything else that implements View2 or calls these presenter methods still needs a look, because the build will catch a missing override but not a body attached to the wrong name.

A presenter test with a mocked view should fix the mapping for each operation. Success and failure of comment, comment removal, like and post removal should each reach exactly the matching callback. The test should also check that currentItem, or pageNo and pageSize, are passed back unchanged. On the fragment side, I would check by hand that a failed reply still shows the restore-failure toast and that deleting a post still removes the right row.